The presenters that extend CIovPresenter reach their view through a protected field named mBaselovView. It is spelled with a lowercase "l" in "lov", while the class prefix everywhere else is "Iov" with a capital "I". In many fonts the two look identical, so the misspelling is easy to copy and hard to search for. The field should be named mBaseIovView in the base presenter and in every presenter that uses it, so the naming matches the rest of the code. Runtime behaviour must stay exactly the same.

In QuestionDetailPresenter every callback reaches its view through mBaselovView. Success handlers call it to show the detail, to load the sold-out state for code 206027, to show answers and to finish after a delete. Error handlers call it to hide the loading view, report a net failure and toast the net error string. The same field carries all view traffic in TopicDetailPresenter, ClubPresenter and GatherDetailsPresenter. Its spelling reads as "lov" with a lowercase L. The surrounding types are CIovPresenter and the other Iov-prefixed names, so the field breaks the project's own prefix. Because lowercase l and capital I look the same, nobody notices until a search for "Iov" misses every use.

The fix is to rename the field to mBaseIovView where it is probably declared, in CIovPresenter, and update every subclass reference in the same step. I could instead keep the old field and add a correctly named accessor or second field pointing at the same view. That leaves two names for one thing, and the wrong one would keep spreading through copy and paste. A straight rename is purely lexical. Java resolves the field at compile time, so every call site must change together or the build fails.

The renamed references need to cover every use in this file. That includes the anonymous callback classes, which reach the field through the enclosing presenter. Helpers such as loadSuccess, showLoadingView, showErrorMsg and getAnswers are not touched and keep their names. The response-code checks stay exactly as they are: zero, 206027 in this presenter, 207012 in topics, 101001 in clubs and 201048 in gather details. So does the order of calls, for example loadSuccess before the code check, and onNetFail before the toast in the question detail's error path. Only the identifier changes.

Beyond the presenters shown, other presenters under CIovPresenter probably use the old name too, and so might any base helpers that assign or null the field on attach and detach. I still need to search the whole project for "mBaselovView" and update each hit. Any reflection, string lookup or generated code that names the field would not be caught by the compiler, so that needs a look as well. Comments that mention the old name should be updated too.

For verification the main check is that the project compiles with no remaining occurrence of the old spelling. The existing presenter behaviour tests should pass unchanged. A useful check drives QuestionDetailPresenter with a mocked QuestionDetailView and confirms three things: code 0 still reaches showDetailView and then requests answers, 206027 reaches loadSoldOut, and a thrown error calls onNetFail and then showToast. That shows the rename left the view wiring intact.